When the server sends a page code config value that is not an integer, the home screen fails to open. For example, an empty "config.writing.codes.white.paper" is enough to stop it. A bad value should not block the home screen. The cards should still show, and the bad code should be skipped.

In HomeActivity, and in the same way in NewMainActivity, the four page codes p, o, s and n are parsed with toInt or Integer.parseInt before the try block that stores them with SpUtil/SharedPrefs. The fallback "0" only covers a missing key. An empty or non-numeric string throws NumberFormatException outside any handler, so setup crashes. I'll move the parsing inside the existing try so one handler covers it. I'm not changing each value to default to 0, because a code that can't be parsed shouldn't turn silently into a real-looking 0. With the parsing inside the try, a failure on any one code stops all four from being stored and the failure gets logged. I still need to check that the existing catch is broad enough to catch NumberFormatException.

The test signs in, sets "config.writing.codes.white.paper" to an empty string, and launches HomeActivity. It then waits for recyclerViewCard to have 7 items. Afterwards it puts back the old value in a finally block, so other tests keep their config.